Number formatting is spread across a FormatUtils object whose methods overlap: separate income, amount, int and percent helpers, plus a getNumberFormat() accessor. The share text's win-rate figure should draw on the same shared formatting as the rest of the app, so that displayed numbers stay consistent and there is one place to maintain.

In ShareHelper, the share content text builds a random win rate, between 40.0 and 98.0 from Random.nextDouble, and formats it through FormatUtils.getNumberFormat().format(winRate). The only FormatUtils use in this file is that accessor call. The withdraw, fake-withdraw and invite screens also call FormatUtils helpers, and FormatUtils is being replaced by top-level functions and a shared value in app.util. So ShareHelper has to move off FormatUtils too, or it stops compiling once the object goes.

I'll import decimalFormat from app.util and call decimalFormat.format(winRate) directly, swapping the import and that one call. The surrounding string assembly, and the paint.fontSpacing height measuring that follows it, stay as they are. I need to check that decimalFormat gives the same decimal pattern and rounding the old getNumberFormat() did, because the share text should still render the same fraction digits. If the shared instance is a DecimalFormat, it is probably not thread-safe, and that is worth a look if this code runs off the main thread. A test should fix the formatted output for a known win rate.